The save-game tests and the menu screen tests each keep their own private copy of the same helper that walks a stage's actor tree and gathers every actor, depth first. The two copies can drift apart. I want one shared helper that both test classes use, so the traversal is defined in a single place.

Right now SaveGameTest has a private static collect(Group, List<Actor>). It adds each child of the group to the list and recurses into any child that is itself a Group. MenuScreenTest has a private method that is textually the same. The actors() helper in SaveGameTest calls its local copy on the root of the current MenuScreen's stage. Since the two copies match, I can keep one with no change in behaviour. MenuScreenTest is the natural owner because it already uses the method on the same kind of stage. So I'll make its collect public, with a short doc comment, and have SaveGameTest call MenuScreenTest.collect.

Another choice would be a new shared test-utility class. For a single small helper that feels heavier than needed, and it adds a file. Once the local copy in SaveGameTest is gone, its Group import is unused, so I'll drop it and import MenuScreenTest instead. The traversal order and the contents of the list stay the same, so the existing save-game assertions should still hold. A test run of both classes is enough to confirm that; I don't need a new test.